The main game canvas keeps much of its state in static fields whose names say the wrong thing. The main menu cursor is called `bonusKind`, the quit-confirmation flag is `soundOn`, the popup kind is `score`, the "level finished loading" flag is `hpLow`, the loading-tip index is `hpFlashTimer`, and the frame counter is `animTick2`. Anyone reading the canvas or its tests gets misled. I want these fields to carry names that match what they hold, and the end-to-end tests must still pass and still read the same state, now under the new names.

The canvas is a large class of static fields, and several of them have names unrelated to their use. The tests in this suite drive the phone emulator and peek at canvas state by field name through `phone.get` and `phone.getInt`. Because of that, the misleading names spill into the tests too. `select` steps RIGHT until `bonusKind` equals the wanted index, even though that field is the main menu cursor. `quittingAsksFirst` waits on `soundOn` and checks `score` equals 6, when those mean "confirm popup open" and "popup type". The level-start tests wait on `hpLow` for "level loaded" and add `hpFlashTimer` to 74 to find the tip text. The save test counts frames through `animTick2`.

I'm renaming the fields in the canvas to `menuCursor`, `confirmOpen`, `popupType`, `loadingDone`, `tipIndex` and `screenTick`. The other misnamed fields move at the same time: `keyLocked` becomes `paused`, and the score and item group become the upgrade fields. The menu table mentioned in the `select` doc comment is probably renamed to `menuItems` as well, so the comment follows it. I'm keeping this a pure rename and changing no behaviour. That way every assertion keeps its expected value (1 for the default cursor, `page % 4` in the help pages, 6 for the quit popup), and only the string keys change.

The risk is that these lookups are plain strings, so the compiler won't catch a key I miss. A stale name would only show up when the test runs and the emulator fails to find the field. So I need to go through every test that reads canvas state, not just this one. `SofdNextStartTest` and `SofdDemoTimerTest` both wait on `hpLow`, and the demo timer test also waits on `keyLocked`. Inside the game code, `Actor` reads `animTick2` for the invulnerability blink and the low-health edge flash, and writes `itemSlots` into the save buffer. Those references must move to `screenTick` and `upgradePaid`. Anything else in the project that touches these fields still needs a search before I'm done. The `screenTick` field keeps its existing "current loading step" comment. It is also used as a general frame counter, which is unclear, but this change doesn't settle that.

I considered leaving the canvas names alone and adding a comment by each test lookup explaining what the field really means. That would keep the confusion in the production code, where it matters most, and the comments would drift. Renaming in place fixes the names at their source, and the tests then read naturally.

The tests should keep pinning down the same things as before, now under honest names. Pressing a key on the splash opens the main menu with `menuCursor` at 1. Cycling the help pages with SOFT1 walks `menuCursor` through `page % 4`. Choosing quit opens a confirmation with `confirmOpen` true and `popupType` 6, and SOFT2 closes it back to screen 2. Starting a level shows the first tip via `tipIndex` and waits on `loadingDone`. The save path sees `screenTick` advance by more than one frame without any exception traced to the game. If all of that passes unchanged, the rename is complete.